DeerSceneView's lifecycle and animator callbacks are cluttered with leftover statements that build a "mMoveY" message string and then throw it away. They log nothing and have no effect, but they allocate on every resume, pause, stop, destroy and animator stop. That misleads readers into thinking diagnostics exist. The callbacks should keep their current behaviour with the dead statements gone.

Right now the resume, save-state, pause, stop, destroy and animator-stop callbacks in DeerSceneView each end with a `new StringBuilder("... mMoveY-------------").append(moveY)` whose result is never assigned, printed or passed on. Nothing reads it, so each call only creates garbage. Some of the messages also name the wrong callback. The one in the method that calls `saveState` on its children says "onStart". That makes the code harder to trust. The real work in these methods stays as it is: forwarding to children that implement Lifecycle, the `invalidate()` call, and the layout-param reset in the animator stop.

I could turn these into real log calls. But nobody has been getting this output, and logging every lifecycle transition is noise, so deleting them is the cleaner choice. The same kind of dead builder sits in TimedAnimator's `start`, and RootView has an empty `contentView` null check and an unused `context` local. I'm cleaning those up together so the pattern doesn't stay half-removed. No test can observe these removals directly. The useful check is that the children still get their lifecycle calls and that the animator-stop path still resets `bottomMargin` to 0.